After a phone number change succeeds, the app only shows "手机号修改成功" and closes the screen. It keeps the old number as the logged-in user's mobile and as the saved auto-login name. Later flows, such as changing the password or logging in automatically, then work with a stale number. The new number should take effect everywhere at once.

Today, when the change request returns success with a code, ChangePhoneNumberFragment shows a toast and finishes the activity. It never touches local state. The server has the new number, but the in-memory current user from BaseApplication.getCurrentUser() still holds the old mobile. The preference under LoginConstants.Keys.usernameKey also still holds the old login name, which auto-login probably reads. A password change right after the phone change, or the next auto-login, would probably send the old number.

The fix goes right in that success branch, before finish(). I call setUserMobile(phone) on the current user and write phone into PrefsUtil under usernameKey. I could reload the user from the server, but that adds a round trip and a failure path, and the number we just confirmed is already at hand. The other branch, which shows the "验证码已发送" or error toast, stays untouched. One thing still needs a look: whether getCurrentUser() can be null at this point. The test should change the number, then change the password. It should check that usernameKey holds the new number and that login with the new number and new password works.